On the new menu home page, the category tab strip does not follow the category pager. Tabs do not appear for the loaded categories, and swiping or reloading leaves the strip out of step. After the user picks an order type, the order type card stays disabled, so it cannot be tapped again to change store or order type. When the categories arrive, the selected tab's highlight is not redrawn for the current page. The home page should show tabs tied to the pager, keep the card usable, and highlight the right tab once the menu loads.

Today the fragment gives `binding.viewPager` a `MenuCategoryPagerAdapter` and registers an `onPageSelected` callback. Nothing ties `binding.tabsLayout` to the pager, so the tab strip has no tabs tracking the adapter's pages. In `onOrderTypeUpdated` the fragment sets `binding.cardOrderType.isEnabled = false` and calls `onResume()`, but never turns the card back on. That is why it stays dead after the first order type change. When the categories list lands, the UI-thread block hides the loaders and calls `homePagerAdapter?.setMenuCategories(list)`, but the tab highlight is left as it was.

For the tabs, I attach a `TabLayoutMediator` to the tab layout and the pager right after the adapter is set. It uses an empty configuration lambda, so tab contents stay with the existing `updateTabs` logic and the mediator only keeps the tab count and selection in sync. For the card, I re-enable it right after `onResume()` returns. Disabling it for the length of the refresh does not block a double tap, since no tap is handled on the main thread while that call runs. For the highlight, I set `selectedTab` to -1 before calling `updateTabs(binding.viewPager.currentItem)`. `updateTabs` probably skips work when the position equals `selectedTab`, so clearing it forces a redraw even when the current item has not changed, such as after a store reload.

The fragment also has to build against the app's reorganized helpers. `AnalyticsState` now lives in `state`, `BaseFragment` in `base`, and `LanguageManager` in `managers`. `AnalyticsManager`, `TranslationManager`, `PriceFormatter` and `SessionManager` are imported under the old names (`AnalyticsProvider`, `EventBus`, `FormatUtils`, `UserManager`), so the rest of the file's call sites stay as they are. I still need to check that each aliased type has the methods those call sites use. The `findNode(actionId, true)` call becomes `findNode(actionId)`, probably because the two-argument form is not available in the navigation version in use. Whether the one-argument lookup still reaches the same nodes needs a look.

A Robolectric test built on `AppTest` should start the app and check several things. The tab layout's tab count should match the loaded categories, and the tab selection should change when the pager page changes. After `MainActivity.onOrderTypeSelected`, `cardOrderType` should be enabled, including when the store changes and the menu reloads. Once the categories arrive, the tab for the current pager item should be the highlighted one.